The renderers built on ViewWidthRenderer declare the base class in several different ways. Some pass a nullable data type, some pass a second view-holder type, some pass none, and all return a plain RecyclerView.ViewHolder from createViewHolder. The base should take one non-null data type and return a view holder typed to that data, so that renderers are consistent and type-checked.

Right now TicketSnippetType1ViewRenderer extends ViewWidthRenderer with a nullable TicketSnippetType1Data? argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a BaseDataViewHolder around TicketSnippetType1Actions. Other renderers disagree with it. Some pass a second type argument such as BaseDataViewHolder of the view class or RecyclerView.ViewHolder, and some use the raw ViewWidthRenderer. The base class's signature is changing to one non-null data parameter, with createViewHolder returning BaseDataViewHolder of that data. Every subclass therefore has to be brought in line, including this one.

For this file I drop the nullability on the type argument and narrow the return type to BaseDataViewHolder<TicketSnippetType1Data>. Kotlin's covariant override allows the narrower return type. The rest of the body, including setSizeAndMarginsFromResource with viewWidth, probably stays as it is, but I still need to confirm the holder it builds is exactly that typed BaseDataViewHolder. The other renderers get the same change. The main thing to test is that every renderer still compiles against the new base and binds its data as before.